The injectors wire their providers through cryptically named helpers such as vh.b_2.c and vh.d_2.a. Nobody can tell from the call site which one caches a scoped provider and which one just wraps an instance. Wiring should read with meaningful names so injector code is reviewable and maintainable.

In this injector, rxSchedulerProvider is built by wrapping StoreFactory.create in vh.b_2.c. directionLinkPresenterFactory and presentationHolder wrap freshly constructed factories in vh.d_2.a. From how the other injectors use them, b_2.c looks like the memoizing provider wrapper. It is applied both to instance-wrapped fragments and to presenter factories, and d_2.a looks like the plain instance-to-provider wrapper. Those match dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create. So I'm swapping in the fully qualified Dagger calls, which readers already recognise. I'm not adding a local alias, which would only create another opaque layer.

The swap has to happen consistently across every injector, including the javax.inject.Provider field types replacing vh.g_2, so nothing mixes old and new. Order of assignment matters: configFactory first, then rxSchedulerProvider, and the direction link factory before presentationHolder. I leave that ordering untouched. vh.h_2 still needs a look, since I haven't established its equivalent. A test should confirm rxSchedulerProvider returns the same instance on repeated get(), and that the instance-wrapped factories return exactly the object passed in.